When the owner accepts a booking request whose dates clash with another guest's confirmed booking, the conflict sheet should show that booking and its days. Today it probably comes up empty or wrong, because the status screen only knows about the requesting guest's bookings.

Right now ChatBookingStatusViewModel keeps a private list, bookings, filled in reload() from getBookingsStatus(adId, seekerUuid). That response is scoped to the seeker, so the list holds only u1's bookings. When a status change fails with BookingDatesUnavailableException, the sheet is built by filtering that list on error.details.conflictingBookingIds. A booking that belongs to another guest is never in the list, so the filter finds nothing to show. I could fetch every booking on the ad when the error arrives, but the conflict response can simply carry the conflicting bookings along with their days. So BookingConflictDetailsResponse gets conflictingBookings next to the ids, defaulting to empty. The view model reads that field directly and drops its cached list entirely.

ChatBookingConflictTest currently puts the blocking CONFIRMED booking on u1, which hides the bug. I'm moving it to u2 so the test proves the sheet gets its details from the conflict response and not from the seeker's loaded bookings. The stub server probably also needs to fill in the new field when it returns a conflict.